A web page running in the container can ask the common bridge, through getBase64s, for the contents of a file by path or by uri. Today the bridge reads whatever it is given, including files inside the app's own data folder. Pages should still be able to read the photo the camera just took, but not the app's private files, whether they name them by plain path, by file uri, or by a content uri from the app's own file provider. Such requests should fail. The page's normal photo flow must keep working.

Today readFile in MideaCommonPlugin takes the string a page passes and goes on to open it, starting from new File(url). Nothing checks where that file lives, so a page that knows or guesses a path under the app's data directory gets its bytes back as base64. The camera flow probably hands pages a content uri from FileProvider7 that points into the external cache, so that is the case that has to keep working. The private files are the thing to refuse.

I want the check inside readFile, not in the getBase64s branch alone. Every bridge action that reads a page-named file then gets the same rule. I'll throw a FileNotFoundException there so the existing error handling reports a failure to the page, without any new error path. The decision itself goes in FileUtil as isPrivate(Context, String), next to the other file helpers, so it can be reused. An allow-list of only the camera folder is the other option the code suggests. It would probably break other legitimate reads I haven't checked, so I'd rather refuse just the app's data folder.

The edge cases come from how pages name files. A plain path is the easy one. A file:// uri needs its path pulled out first. A content uri from our own provider never resolves to a File on disk, so I judge it by host and root. The host must be the package name plus ".fileprovider", and the first path segment must be the files or cache root. An empty segment list counts as private too. For real paths I compare canonical paths, so symlinks and ".." segments can't step around the check. I match against the data directory itself or dataDir plus the separator, so a sibling whose name only starts with the same prefix isn't caught by mistake. The external cache lies outside dataDir, so the photo passes.

The test should pin all three outcomes down. It writes "photo" into the external cache and "notes" into getFilesDir. Reading the photo's provider uri must answer {"base64":["cGhvdG8="]}. Asking for the notes file by plain path must not be OK, and asking for it by its provider uri must not be OK either. The plugin test needs FileProvider7 and the java.nio file helpers to set this up.